After a successful login for trade types 1, 4 and 3, the handler populates the login session and the info views. It does this through session accessor names that do not match what the session object actually exposes. The last-login time and the reserved info, IP, MAC address and region should be read from and stored on the session's real fields. That way the post-login summary and anything that later reads the session see correct data.

In this branch of the login handler, the code picks the reserved info, network address, MAC address and region from either secuLoginPacket (trade types 1 and 4) or marginLoginPacket (type 3). It reads lastLoginTime from the session, writes the four values back into the session and then fills the views. The session calls it uses are getLastLoginTime, setReservedInfo, setNetworkAddress, setMacAddress and setAddress. These probably do not line up with the session class's actual API, which names these fields getLoginDate, setUserReserveMesg, setLastOpIp, setLastMacAddr and setLastLoginRegion. So the data either never lands where the rest of the app reads it, or the code doesn't build. I still need to confirm those accessors on the session class and check that getLoginDate returns a String-compatible value for setText.

The fix is to rename the calls, not to add alias methods to the session. Aliases would leave two names for one field. Only the session calls change. The packet reads, the mobileNo fallback when the network address is null, and the view updates stay as they are. For any other trade type all values stay null and are still written through. A test should log in with each trade type and assert that the session's login date, reserve message, IP, MAC and region match the packet values shown in the views. It should also check that the mobileNo fallback appears in the session's last IP.